The open class screen misbehaves in several ways. Filter values handed to the fragment when it is created are ignored. Pull-to-refresh reloads from page zero but keeps the old start time. Loading more crashes when the server answers with an error or with no document groups. When the static data comes back successful but empty, the header, the prevue count and the list never show. A channel-article load moves the main list's page counter forward, so pages get skipped. A network error after the user leaves the screen crashes the app. Please fix all of these.

Right now `onCreate` only sets up paging state: `pageIdx` to 0, `pageSize` to 25 and a fresh `items` list. It never looks at the fragment arguments, so any `filterId` or `filterGroupId` a caller passes is dropped. I'll read both ints from `getArguments()` when a bundle is present. With no bundle, the fields keep whatever value they already have. I should probably check how callers build the bundle so the key names match.

The refresh handler scrolls to the top, resets `pageIdx` and calls `loadOpenClassData()`, but `startTime` stays wherever the last paging left it. A refresh should start from the current day, so I reset `startTime` to `currentDayTime` next to the page reset. I still need to confirm that `currentDayTime` holds that value by the time the user refreshes.

The load-more callback checks `documentList` for null and then goes straight to `docGroups.get(0).hasMoreDoc`. A failed ack, a null `docGroups` or an empty one will throw there. I'll widen the stop condition so that a non-zero `responseStatus.ack`, a missing group list or an empty group list each hide the progress, the same as `hasMoreDoc == 0`. Java's short-circuit `||` keeps the `get(0)` from running in those cases. I'm assuming `responseStatus` itself is never null. That is worth checking against the response model.

In the static data callback, an ack of 0 with null or empty `datas` returns early. That return skips `setHeaderView`, the prevue count request and the list update, so the page stays blank. I'll fold the data check into the condition that guards only the category-tile filling. The code after it then runs for every ack. I'm not returning early for non-zero acks either, because the header and list don't depend on the tiles. The tile rules inside stay the same: only the first group is read, at most three tiles are filled, and "全部" is added only when there are at least three items. The comment should now describe the new flow.

The channel article success branch increments `pageIdx`, the counter the main list pages with. So opening a channel silently pushes the next main-list page forward. I'll remove that increment. If channel paging turns out to need its own counter, that is a separate change. Last, the prevue count `onError` calls `getActivity().getApplicationContext()`, which throws once the fragment is detached. I'll show the toast only when `getActivity()` is non-null.

Tests should cover these cases:
- A load-more response with a non-zero ack or empty `docGroups` does not crash.
- An empty static-data result still shows the header and triggers the prevue count request.
- `pageIdx` is unchanged after a channel load.
- A refresh sets `startTime` back to `currentDayTime`.
- Arguments reach `filterId` and `filterGroupId`.